Several presenter classes name their per-class log tag field with an arbitrary numeric suffix, such as TAG13 in ColorPresenter, logTag4, or tag3. These names are confusing and inconsistent from class to class. Each presenter should use a plain tag name, keeping the same logging behaviour, so the code reads cleanly.

In ColorPresenter, the private log tag field is TAG13. It is initialized from StringDecoder.decode and passed to AppLog.error in applyColors and applyColorsToAll when currentClip is null. The numeric suffix means nothing. Sibling presenters follow the same pattern with their own arbitrary suffixes: TAG12 and TAG14 in the other clip-edit presenters, tag3, logTag3, logTag4, logTag6 and logTag10 elsewhere. It reads like leftover numbering.

I'll rename each field to the plain form of its existing name: TAG, tag or logTag. Each field is private to its class, so every class can reuse the same short name without clashing. One point still needs a look: whether ClipEditPresenter or another parent declares its own field with the same name that a child would then hide. That is harmless for private fields, but it is worth checking.

Every reference inside each class has to move with its field. That includes the getLogTag overrides. Some files in this sweep are not shown yet, so the rename has to be applied consistently across all of them.

This is a pure rename. The initializer and the logged messages stay exactly as they are. A successful compile is the main check, and logging output should be unchanged.